The navigation bar view has several names that say the wrong thing, and readers trip over them. The method that hides the speed-tag icon reads as if it sets visibility, and its flag reads as "visible" when it really chooses whether the hide is animated. The flag holding the previous guide state reads like the current one. Several parameters are called `isOriginLight`, or something similarly unrelated, when they actually mean "show lane", "show green wave" or "speed at which the background turns red". Every name should describe what it actually does, and behaviour must not change at all.

The view tracks a guide state in `navState[0]`. It compares that value against `lastGuideState` to decide whether the speed-tag icon animates in, swaps its image, or goes away. The local that holds "was the icon shown before" is called `nGuideIsShow`, right next to `guideIsShow` for the current state. The two differ by one cryptic letter. The hide path goes through `setSpeedTagAnimated(boolean visible)`, and its own Javadoc says that `visible == true` means "hide with animation". So a call like `setSpeedTagAnimated(true)` in the branch where the guide just disappeared reads as if it makes the tag visible, when it actually fades it out.

The other names have the same problem. `updateLaneVisibility(int isOriginLight)` fills the lane row with default icons when the argument is 1, so the argument means "show lanes". `updateLayoutForMode(int isOriginLight)` toggles `lvboLayout` and `lvboSpeedLayout`, so the argument means "show green wave". In `updateLvbo` the local `vipForSetting` is read from `getShow_lvbo()`, and nothing about it relates to VIP. In `updateSpeedColor` the third parameter, `shouldChangeBackColor`, is the speed at or above which the text goes white on a red background. Below it the text is red on blue. In `updateVoiceAndLimits` the whole `crossTli.events` array sits in a variable named `item`. Each of these makes the surrounding comments harder to trust.

I'm fixing this by renaming, not by changing semantics. I could turn the speed-tag method into a true "set visible" API with the boolean inverted. That would change behaviour at every call site and invite mistakes, and every current caller wants to hide the tag anyway. So I'm renaming it to say what it does, `hideSpeedTag`, and calling the flag `animated`. The Javadoc already says "hide", so I only need to swap the parameter name inside it. The guide flag becomes `guideWasShown`, so it reads clearly against `guideIsShow`. The parameters become `showLane`, `showLvbo` and `redBackgroundSpeed`, `vipForSetting` becomes `showLvbo`, and `item` becomes `events`.

Every branch has to stay identical. When `iconRes` is 0, the code still hides without animation and resets `lastGuideState` to 0 before returning. When the guide goes from shown to hidden, the hide is still animated, and from hidden to hidden it still isn't. The first-event limit check in `updateVoiceAndLimits` still looks only at index 0 and keeps its null and length guards. Nothing in the comparisons themselves changes: `limit >= 40 && speed > limit`, `speed < redBackgroundSpeed`, and `== 1` in the layout methods.

`hideSpeedTag` is `public final`, and `updateLaneVisibility`, `updateLayoutForMode` and `updateSpeedColor` are public too. Renaming parameters doesn't affect callers, but renaming the method does, so I need to check the rest of the project for callers of `setSpeedTagAnimated` before settling on this. Inside the class I'll also update the comment that mentions `isOriginLight`, so it refers to `showLane`.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. In `updateSpeedColor`, with limit 80 and threshold 100, speed 90 should give red text and speed 100 a red background. A limit below 40 shouldn't trigger overspeed colouring. For the guide icon, going from state 0 to a non-zero state should animate in, switching between non-zero states should only swap the image, and going back to 0 should animate out. `updateLaneVisibility(1)` should show the bottom info layout, and `updateLayoutForMode(1)` should show both green-wave layouts.